Promo video cards sometimes show no release date even though the program has one. This happens when the time part of the date has an afternoon hour, 13 or later. Every valid release date should display as "MMM d, yyyy", whatever hour it carries.

In PromoVideoHolder, the release date is parsed with the input pattern "yyyy-MM-dd'T'hh:mm:SSS" and then formatted as "MMM d, yyyy". The problem is "hh", which is the 1–12 clock-hour field. A timestamp like "…T14:30:000" therefore doesn't fit the pattern. Probably DateUtil.convertDateString then returns an empty string or null. The TextUtils.isEmpty check sees that and sets ternaryTitleView to INVISIBLE, so the date silently disappears for afternoon releases. Hour "00" may be off as well. The fix is to use "HH" (0–23) in the input pattern.

I could change only the check and leave the setText call alone, but both calls use the same literal and need to stay in step. The code comment repeats the pattern too, so I'll update it. Other call sites of convertDateString elsewhere in the project may repeat the same "hh" pattern and still need a look. A test should pin down that hours 00, 12 and 14 all give a visible, correctly formatted date.